The home-screen street-view lookup logs its coordinates and result through an unclear helper, com.blankj.utilcode.util.f.f, which says nothing about log level. It, and the other screens doing the same, should log through the utility library's readable debug-logging call.

Right now HomePanoLookupTask logs the longitude and latitude, then looks up panorama data by location. It logs either the data's string form when hasStreetPano is true, or a "no street view" message. All three log calls go through com.blankj.utilcode.util.f.f. That name doesn't say what it does or at what level. It probably doesn't match the library's documented API either, so anyone reading or building this code has to guess. I'll switch each call to LogUtils.d with the same message strings. That keeps debug-level output and leaves the lookup and the branch on hasStreetPano untouched. The result still goes on in both cases for StreetViewOpenTask to decide what opens.

I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays small. The same replacement is needed elsewhere: PoiPanoLookupTask, PanoFetchRunnable, HomeFragment, SearchDzActivity, RadarActivity and SatelliteStatusActivity. The last two use a tag-plus-message form, which LogUtils.d also takes. Logging itself is hard to assert on, so the key check is that the project compiles. A test can also pin down that the lookup result is still handed on both with and without street view.